The mage and spider entity classes are full of redundant casts: integer literals cast to int, ints cast to double or float before being passed on, registry lookups cast to SoundEvent, and a raw Iterator whose items are cast back to Biome. They make the code hard to read, produce compiler and IDE warnings, and hide where real type conversions happen. I want the air mage class, and its siblings, cleaned up so the same calls read plainly and the biome helper is properly typed, with in-game behaviour (spawns, drops, sounds, block placement) exactly as it is today.

In the air mage the constructor sets experience to 5 and the fire-immunity flag to false through casts like (int) 5 and (boolean) false. dropRareDrop passes (int) (1) as the count. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. On death the ghast is positioned with (double) i, (double) j + 3, (double) k and a pitch of (float) 0, and the two glass blocks go into new BlockPos((int) i, (int) j, (int) k) and the cell above. clean walks the biome registry with a raw Iterator and casts each element to Biome. None of these casts changes a value; they are noise, and the raw iterator is a real raw-type warning.

I'll strip each cast and give the iterator its element type, Iterator<Biome>, which lets ls.add(itr.next()) compile without a cast. I prefer this to suppressing warnings or leaving the raw loop, because the registry parameter is already declared as RegistryNamespaced<ResourceLocation, Biome>, so the type information is there to use. Rewriting clean as a for-each loop or a stream would also work, but I want the shape to stay recognisable next to the sibling classes.

The edge cases are about overload resolution and widening. Because the existing code casts i, j, k to int for BlockPos, they are probably already ints; I need to confirm that, because BlockPos also has a double constructor and dropping the cast on a double would silently change which one runs. With ints, the int constructor is chosen both before and after. For func_70012_b, (double) j + 3 and j + 3 widened to double only differ if j + 3 overflows an int, which is out of range for world coordinates. The literal 0 for pitch widens to float just as (float) 0 did. For the sounds, dropping the cast only compiles if field_187505_a is a registry parameterised on SoundEvent; I should check its declared type, and if it is not, the cast has to stay. The empty ResourceLocation lookup keeps whatever result it gives today, null if there is no such entry; I'm not touching that here.

The same cleanup belongs in the fire mage, dirt mage, headless spider and black widow classes: identical sound-getter casts, drop counts, spawn positions, addSpawn arguments and the EntityAIWander speed. In the render setup, LayerHeldItem and LayerBipedArmor can take customRender directly, and then the RenderLivingBase import becomes unused and should go. Other mod classes probably carry the same pattern and should be searched for.

There is little to unit-test since behaviour must not move. The build should compile with fewer raw-type and redundant-cast warnings. A test worth having pins down clean: an empty registry gives an empty array, and a populated one gives every biome in iteration order. Beyond that, a quick in-game check that an air mage still drops one magic powder on its rare drop, spawns a ghast three blocks above its death cell, and leaves glass at that cell and the one above confirms nothing shifted.